The widget fields that hold a widget's preferred size are named `margin` (width) and `scale` (height). Anyone reading the layout code, BorderPanel included, has to remember that mapping, and the names invite misuse as real margins or scale factors. The fields should get names that say they are the preferred width and height, with behaviour unchanged across every layout and widget that reads or writes them.

Right now BorderPanel's measure step sets `panel.margin` to the content's `margin` plus twice `horizontalBorder`, and `panel.scale` to the content's `scale` plus twice `verticalBorder`. It falls back to just the borders when there is no content. It then passes sentinel values through unchanged: a horizontal border of 16 gives a width of 16, and a vertical border of `EventQueue.viewSize` gives that value as the height. The layout step clamps `innerWidth` and `innerHeight` to the content's `margin` and `scale`. All of this is preferred-size logic hidden behind misleading names.

I am renaming the fields on Widget to `preferredWidth` and `preferredHeight` and doing a mechanical rename everywhere. I am not adding getters or wrapping the values, because many layouts (MaxSizeLayout, PanelLayout, Record, Table, Decorator, the screens) assign these fields directly, and a plain rename keeps the change behaviour-neutral. The sentinel checks must keep their exact comparisons: `== 16` and `== EventQueue.viewSize` here, and `>= 16` in PanelLayout. Comments that say "margin" or "scale" should be updated where they refer to these fields, as in Decorator. Other files that touch the old names still need a look, since the build must compile with no leftover references. A test should check that BorderPanel still reports content size plus twice each border and still passes the sentinels through, and that the inner size is still clamped to the content's preferred size.